Two startup problems in configuration loading can corrupt stored settings. First, if the stored language list exists but fails to load for some reason other than being absent (a read or parse error, say), startup acts as if there were no list. It rebuilds a fresh one containing only the default languages and writes it back, wiping out the administrator's real language configuration. Second, rebuilding the user-tag tables at startup rewrites the users configuration to disk even though nothing changed. Startup should never overwrite stored configuration it could not read, and should not rewrite files needlessly.

Right now the language initialization wraps loadCfg(LANGUAGES, ...) in a catch-all that swallows every exception. Afterward it checks whether curLang is null or empty and, if so, seeds a new DropdownHashtable with "lang" and persists it. Then, for each default language missing from curLang, it adds the language and calls updateHashtable(LANGUAGES, curLang), which stores the table. So a real read failure looks exactly like a missing file, and the list on disk gets replaced with defaults. That is the data-loss path.

I'll tell the two cases apart. A FileNotFoundException still means "no list yet," so seeding and persisting stay the correct behavior there. Any other exception gets reported through ExceptionHandler.handleException and sets a langLoadFailed flag. The empty-list seeding and the per-language add-and-persist step are both skipped when the flag is set. The SUPPLIED- table refresh still runs every time, because it doesn't write the language list. I could rethrow instead, but then one bad file would stop startup entirely. Continuing in a degraded state while leaving the file untouched seems better.

For the users table, initializeUserTagsHash calls the public updateHashtable, and that method always calls storeCfg. The only reason it calls it is the side effect of rebuilding mUserTagsDropdownHashtable and the field lists. I'll add a private overload that takes a store flag and guards both storeCfg branches, the SERVER one with '=' and the ',' one. The public method delegates with true, so other callers keep persisting. initializeUserTagsHash passes false. The language-string rebuild for names starting with LANG is independent of storing, so it stays unchanged. Other callers that only want the in-memory rebuild probably exist and are worth a look later, but I'll leave them alone for now.

Tests should cover three things. A language file that throws a non-FileNotFound exception on load must leave the stored list unchanged and must report the error. A missing language file must still produce a persisted default list. initializeUserTagsHash must refresh the user-tag dropdowns without calling storeCfg for USERS. Public updateHashtable should still persist, using '=' for SERVER and ',' for everything else.